Restart lambdas currently compute their changed flags through a local ComposerUtils helper; in places it is even called changedFlags or updateFlags. Every call site should use the Compose runtime's own updateChangedFlags. Then recomposed children get flags computed the way the runtime expects, with one consistent entry point.

The restart lambda in SearchFieldContent casts its second argument to Integer and calls getClass() on it, which only checks for null. It then calls LyricsUi.lyricChip with ComposerUtils.updateChangedFlags(1), and the comment explains that the 1 forces the call to recompose rather than skip. The same pattern repeats across many lambdas, but the helper's name drifts. ParamBinder uses ComposerUtils.changedFlags and FloatParamLambda uses ComposerUtils.updateFlags, so it is unclear whether they all do the same thing. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. I will import it and call it directly, keeping each argument exactly as it is: 1, 7, or flags | 1.

I could keep ComposerUtils as a thin wrapper instead. That would leave the naming drift in place and add an indirection that hides what the runtime does. After the migration, ComposerUtils needs a look to see whether anything else still uses it. A test should check that lyricChip receives the runtime's updated value for 1 and that the trailing default flags are passed through unchanged.